In the GIF catalog's pack-loading code, the list of locally available animation packs sits in a variable called `animationPackList1`. The name is easy to confuse with `animationPackList` and does not say what the list holds. The variable should have a name that says these are the available packs, so the loop that collects pack ids is easy to read. Behaviour must not change.

In `GifCatalogFragment`, the method that resets `isLoading` fetches every pack with `AnimationPackRepository.findAll()` into `animationPackList`. It then passes that list through `AnimationPackFiles.filterAvailable(context, ...)` and stores the result in `animationPackList1`. A loop over that second list adds each pack's id to `animationPackListId`. The numeric suffix says nothing about the list, and the two names differ only by a "1", so a reader could easily iterate the unfiltered list by mistake. I will rename the variable to `availablePacks`, which is what `filterAvailable` returns.

This is a local rename only. The declaration and the for-each loop are the only uses in this method, so both change together, and the loop still reads from the filtered result. No logic, types or call order change. The same kind of cleanup is happening in nearby fragments, such as renaming numbered locals in `HeadFragment` and `StoryFragment`. No new test is needed beyond the existing ones still compiling and passing.